The forum list still calls Picasso through a one-letter builder method `a(...)` to set a loading image. The wanted outcome is the real, readable Picasso API for the forum and author images, with the same drawables as before. This makes the adapter readable and lets it build against the public library.

In ForumListAdapter, two image loads use the short builder call `a(...)`. One is the forum image with `R.drawable.placeholder`. The other is the author image with `R.drawable.user_icon`. Each sits between `load(...)` and `into(..., null)`. The name is unclear, but the drawable it gets and the pattern in the sibling adapters point to Picasso's `placeholder(Drawable)`. This matches BannerPagerAdapter2 and ProductAdapter. There, the first short call becomes `placeholder` and the second becomes `error`. Here there is only one call, so `placeholder` is the only fit. I won't add an error drawable. That would change behaviour, not just names.

The loads are still guarded by their existing checks, and the URLs are still trimmed. I am making the same kind of rename in ForumCommentAdapter, CropListAdapter and ForumCategoryAdapter, which uses `AppCompatResources.b`. I'm also doing the fragment and adapter accessors elsewhere. Other files probably still need a look for leftovers. There is no real logic to test. The check is that the project compiles, and that a forum row shows its placeholder or user icon while its image loads.